The file-handling controller carries redundant noise: an explicit cast in the free-space check that the arithmetic already implies, and boxing into `Integer` objects just to compare video order numbers. I want it cleaned up without changing behaviour, so the code reads plainly and lint warnings go away.

The free-space check casts `requiredSpace` to double before multiplying by 1.3. Multiplying by a double literal already promotes the operand, so the cast adds nothing. The comparison stays strict. With `requiredSpace` of 1000, exactly 1300 free still fails and only more than that passes, as the comment says. The `VideoButton` comparator boxes both `getOrdem()` values through `Integer.valueOf` and calls `compareTo`. `Integer.compare` on the numeric values gives the same ascending order without the temporary objects. It also reads better than a hand-written subtraction, which could overflow.

The same kind of cleanup belongs elsewhere too: the discarded `getHeight()` calls, the unused `Random`, the extra parentheses around the `ViewFlipper` cast, and `Math.round` on `deviceHeight`. Before dropping that last one I should confirm that `deviceHeight` is an int. A test should pin the boundary (1300 fails, 1301 passes for 1000) and check that the sort puts lower `getOrdem()` first and returns zero for ties.